In OnBoardingVideoSelfieFragment, the empty companion object sits at the top of the class, ahead of the view model properties. That breaks the project's convention of putting companion objects last and makes the class read inconsistently. It should move to the end of the class body, with no change in behaviour.

At present OnBoardingVideoSelfieFragment declares an empty companion object right after its class header, before the navigationViewModel and viewModel delegates and the videoSelfieViewModel override. Kotlin's usual layout, and probably the linter settings here, puts the companion object at the bottom of the class. An empty companion near the top also pulls attention away from the properties that actually drive the fragment. I keep the companion rather than delete it, because other code may reference OnBoardingVideoSelfieFragment.Companion, for example extension functions or factory helpers declared on it. That still needs a look before anyone removes it.

The fix is only a move. I place the companion after the last member, the method that calls navigationViewModel.fetchNextStep(), and leave every property, override and the navigation call as they are. Declaration order inside a class body does not change behaviour here, so there is nothing new for a test to pin down. An existing build and any lint or style check should pass as before.